Plugin types are currently identified by bare integers 1 through 6, written out separately wherever a plugin is loaded and again where the factory picks a class. Nothing ties a number to its meaning, so a wrong or mismatched ID fails quietly with a null plugin. The IDs should have one named, shared definition that every caller and the factory refer to.

Today PluginFactory maps extendID to a class name through a chain of comparisons against literal 1 to 6: user, pay, push, share, analytics, download, each loading a class under com.a.b.c. The wrapper classes such as UserPlugin, PayPlugin, SharePlugin, AnalyticsPlugin and DownloadPlugin each pass their own literal to initPlugin and carry a comment like "Extend ID 4" to explain it. If a caller and the factory ever disagree, the factory finds no match, classType is never set, and the wrapper gets null, which for share, analytics and download is not even logged.

I want named constants on the Plugin interface in com.u2020.usdk.plugin.interfaces, one per type, because every plugin interface already relates to it and callers import from that package. An enum would be stronger, but initPlugin takes an int and changing its signature would ripple further than needed. The values must stay 1 to 6 so behaviour is unchanged, and the push plugin's call site, plus any other callers passing literals, probably needs the same update. A test should check that each constant still resolves to its expected plugin class.